When a pull-to-refresh on the group contributor ranking screen succeeds, the old rows are cleared, but the list view is not told right away, so it can briefly show or touch stale rows. On a failed request, only the refresh indicator should be stopped, and the current list kept.

In the success path, when the request is a refresh, the code calls data.clear() and then resets loadedCount to itemCount. The backing list shrinks there, but the adapter is not notified until later, if at all. A ListView that sees its adapter's contents change without a notification can draw stale positions or throw. So I call notifyDataChanged() immediately after the clear. Clearing still happens only after a successful response, so a failed refresh keeps the current rows. I still need to check whether the later append also notifies; a second notification would be harmless.

In onErrorResponse, the handler currently calls finishLoading(). I want it to call completeRefresh(), which only stops the pull-to-refresh indicator, and I'll update the comment to match. I still need to check where the loading flag gets reset on failure, so a later pull is not blocked. The contributor's attention flag stays untouched. A test should pin two things. First, a successful refresh leaves the adapter consistent with the new data. Second, a failed refresh stops the indicator, keeps the old rows, and still allows another refresh.